The list item classes cast every view they get from ViewHolder.get, as in (TextView) ViewHolder.get(...). This clutters the binding code and does not match places that already assign the result directly. These casts should go in the job row and in its sibling item classes.

In the job row's bind path, guide_image and paperTitle are fetched with ViewHolder.get and cast to SimpleDraweeView and TextView. Yet IndexVideoItem already assigns changan_title from ViewHolder.get with no cast. That suggests ViewHolder.get is probably generic in its return type, so the target type is inferred from the variable and the casts add nothing. I still want to confirm its signature before relying on that. If it is generic, dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatched id.

I'm making the edit everywhere rather than only here, so the item classes stay consistent. That covers ComicListItem, ComicInforItem, both comic top items, the tip items and IndexVideoItem. Behaviour should not change: the banner URI, the title text and the getActivity() guard stay as they are. No new test is needed. A successful compile is the real check that inference resolves to the intended view types, and existing row rendering should look the same.